Our composable lambdas, such as the chart indicator bodies, are written against an in-house copy of the Compose runtime: `app.compose3.Composer`, its concrete `ComposerImpl`, and a separate `units.Dp`. Every body casts the composer it receives to that concrete class before checking whether it may skip. These bodies should work with the real androidx Compose runtime, accepting whatever composer it hands them and using its `Dp` type. Until then they stay tied to a parallel runtime and cannot run inside genuine Compose compositions. Skip behaviour, colors, heights and lambda keys must not change.

Each `ChartLambda.invoke` branch reads the `changed` flags and tests `(changed & 11) != 2 || !getSkipping()`. If that holds, the branch draws or wraps; otherwise it calls `skipToGroupEnd`. Both calls go through a cast to `app.compose3.ComposerImpl`. The even indices 0, 2, 4 and 6 call `drawInfiniteColorIndicator` with a `Dp` height of 6 or 50 and a five-stop brush that alternates `ColorValue.DEFAULT` with `this.color`. Indices 1, 3 and 5, plus the default branch, wrap a new `ChartLambda` at index 0, 2, 4 or 6 in `AppTheme.SettingsRowToggled`, each under a fixed key.

The cast to the concrete class is the problem. When the androidx runtime invokes these lambdas, the argument is an androidx composer, and a cast to our own `ComposerImpl` would probably throw before any skip check runs. The `Dp` produced by `DpValues.dp` also needs to be the androidx `Dp`, so the height type agrees with what Compose-facing code expects.

I'll import `androidx.compose.runtime.Composer` and cast to that interface instead of to any implementation class. The androidx implementation class is internal to the runtime, so I can't name it. The public interface already exposes `skipping`, which Java reads as `getSkipping()`, and `skipToGroupEnd()`, and that is all these bodies need. I'll keep the explicit casts rather than retype the parameter. That leaves the `Function2` shape and the generic `invoke(Object, Object)` entry alone, and the casts cost nothing. `Dp` moves to `androidx.compose.ui.unit.Dp`, while `DpValues` stays where it is.

Some things still need a look because they cross file boundaries. `DpValues.dp` has to return the androidx `Dp`, or the local variables won't compile. `drawInfiniteColorIndicator`, `AppTheme.SettingsRowToggled` and `ComposableLambdaFactory.composableLambda` all receive the composer, so their parameter types must accept the androidx one. The same migration is under way in `ChangeProviderContent`, `GoogleFitContentLambda`, `SliderLambda` and `ComposeLambdaWithOwner`. Some of those call `startReplaceableGroup`, `endReplaceableGroup(false)`, `end(true)` and `compoundKeyHash` on the composer. I need to confirm each of those is reachable through the public interface with that exact signature, because they were written against our implementation class. Other imports that moved elsewhere, such as `MutableState`, `Animatable`, `AnnotatedString`, `CompositionLocalMap`, `MeasurePolicy`, `Alignment` and `ComposedModifier`, carry the same risk.

The logic inside each branch stays as it is. The skip mask remains 11 compared against 2. The branch-to-wrapped-index pairing stays 1→0, 3→2, 5→4 and default→6. The keys passed to `composableLambda` are unchanged, and that matters because changing them would break group identity across recompositions. The brush still has five stops with `this.color` at the second and fourth positions, and the durations and flag arguments (2000, 1597440, 37, 48) stay the same. The one thing I want to confirm is that only the composer type changes and none of these values move.

A test should drive a few indices with a mock androidx `Composer`. With `changed & 11 == 2` and `getSkipping()` true, it should check that `skipToGroupEnd` is called and nothing is drawn. If either condition fails, the body should run. It should also confirm that a real androidx composer passes through without a cast failure. For an indicator index, the test should check the height (6 dp for 0 and 2, 50 dp for 4 and 6) and the brush stop order. For a wrapping index, it should check that the nested lambda carries the same color and the expected index.